The static flag on OngoingCallService is named `callActive`, but it only tracks whether screen capture is on. Its one effect is to add the media-projection foreground service type. The name misleads readers about what it controls. The flag should be named after screen capture, with the same behaviour in every path that sets, clears or reads it.

Today the channel handler sets `OngoingCallService.callActive` from the requested on/off value. It clears the flag again when there is no service instance, and also when `startForegroundNotification()` fails, after which it retries the notification without the flag. Inside the service, the flag is read only to OR `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` into the service type, and `onDestroy` resets it. Nothing about a call depends on it, so the name `callActive` hides its purpose and invites misuse. `screenCaptureActive` says what it gates.

This is a pure rename, so every assignment and read has to move together: the three assignments in the handler, plus the declaration, the read in the foreground-start path and the reset in `onDestroy` in the service. The `ok` results and the Q-version check stay exactly as they are. Other references probably need a grep to make sure none remain. A test could check that turning capture on with a live service includes the media-projection type, and that a failed notification leaves the flag false.